The context object a MessageCollection hands to its handler when messages are added, updated or deleted is called OrientationState. It holds no orientation. It holds the collection event source and the sending status of the first message in the batch. The name misleads people who write handlers and does not match the channel-side context the handler already gets. The type should be named for what it holds, and the behaviour should stay the same.

Right now each message callback in MessageCollection builds an OrientationState from a CollectionEventSource and the getSendingStatus() of the first message in the list. That holds for the deleted-messages path and for the three result branches that read result.extras, result.callback and result.results. The object then goes to the MessageCollectionHandler callbacks. The channel callbacks take a ChannelSourceHolder, so naming the message context after its source gives it a matching name, EventSourceHolder. I could keep OrientationState and add an alias or a subclass, but that leaves two names for one concept. A clean rename is simpler. The constructor arguments and the place where sending status is read stay as they are. The empty-list guards around the three result branches also stay as they are, so the get(0) calls in those branches are still reached only with a non-empty list.

Other code has to change with this. The handler interface's onMessagesAdded, onMessagesUpdated and onMessagesDeleted signatures need the new type. The class that defines the holder has to be renamed. Any handler implementations, including test fakes, need their parameter types updated. I still need to search the project for any other reference to OrientationState, such as listeners or docs, so nothing is left pointing at the old name. A test should check that a delete event and each of the three result branches reach the handler. It should also check that the holder they carry has the expected source and the first message's sending status.